In PermissionRequester, the request builder is imported under an alias, PermissionRequest, instead of its real name, PermissionBuilder. Callers who read the signatures of createRequest and createRequestFor, or use the returned object, see a type name that does not exist in the library. I want the real type name used everywhere in this file.

Today the file imports com.permissionx.guolindev.request.PermissionBuilder under the alias PermissionRequest. That alias appears in the return types of createRequest and createRequestFor and in the constructor call that passes activity, fragment, normalPermissions and specialPermissions. It compiles, but the name the reader sees differs from the declared class. Anyone following a return type or searching for usages can be misled. The alias is only an import-level rename, so it has no effect outside this file. Callers already receive a PermissionBuilder in the compiled signature.

I considered renaming the class itself to PermissionRequest. That touches other code and the public API. The smaller fix is to drop the alias and write PermissionBuilder in the import, both return types and the constructor call. Behaviour stays the same: the same constructor arguments, including the nullable host pair. I should still grep the rest of the project for any other place that uses the alias name. No new test is needed. Existing tests that call createRequestFor and chain calls on the result should still compile and pass.